SettingsActivity imports ActivityUtils under the alias BindingUtils. Anyone reading or searching the code sees a name that matches no real class. The import and its call site should use the class's real name, as already done for KeyboardUtils in MediaSearchActivity, so references are consistent and easy to trace.

Right now SettingsActivity imports unnamed.ActivityUtils as BindingUtils. The only use is in onCreate, where BindingUtils.setContentView(this, 2131492907) is cast to ActivitySettingsBinding. The alias adds no meaning. It only hides that the helper is ActivityUtils, so a search for ActivityUtils misses this call. The same cleanup is going into MediaSearchActivity. There, a KeyboardHelper alias sat next to a plain KeyboardUtils import, and its hideKeyboard calls now go through KeyboardUtils.

The fix is to import ActivityUtils under its own name and call ActivityUtils.setContentView. The arguments, the cast to ActivitySettingsBinding and the setupToolbar call after it stay the same. I keep the numeric layout id 2131492907 as it is, because changing it is a separate concern. I'm not adding a wrapper or a new alias, since the goal is one name per class. The alias is probably used only once in this file, but I'll check for any other BindingUtils reference here before finishing. Nothing changes at runtime, so compiling the project is the real check. A settings screen launch test would confirm the binding still inflates.